The SMS verification screens take their view model and callbacks under parameter names that no longer line up with how the screens are meant to be called. The nav graph needs to pass them under the names the screens now expect, so the flow builds and the request-code and verify-code navigation keep working.

Right now SMSVerificationNavGraph calls RequestCodeScreen with viewModel and navigateToVerifyCodeScreen, and VerifyCodeScreen with viewModel, phoneNumber and navigateBack. The screen composables' parameters are being renamed. They become model, onContinue and onNavigateBack. Named arguments at this call site would stop compiling once that happens. Other nav graphs in the project are getting the same kind of caller-side rename, so this is part of a wider alignment. I'm not reworking how navigation happens here.

The fix is to rename the arguments only. The shared smsVerificationViewModel, the phone number forwarded to navigateToVerifyCodeScreen, the phoneNumber read from the VerifyCodeRoute back-stack entry, and navigateBack stay as they are. I'll still search for other callers, previews and tests that pass the old names. No behaviour changes, so a test only needs to confirm that continuing from the request-code screen opens verify-code with the entered number, and that back returns.